The search field's text style no longer matches the shared theme. The theme's typography is now reached through style functions, not plain properties, so the old body reference in the search field fails to resolve. The search field should build again and keep its body text look.

Right now the search field imports `body` from the theme package and passes `MaterialTheme.typography.body` as the text field's `textStyle`. Other composables, such as the gallery slide card, are moving from property-style typography accessors to function calls like `primaryLabelStyle()` and `bodyMediumStyle()`. So the theme probably now offers the body style as a function called `bodyStyle`. If that is the case, the old import points at nothing, and this file stops compiling until it follows the same convention.

The smallest fix is to import `bodyStyle` and call `MaterialTheme.typography.bodyStyle()` where the old property was read. The keyboard actions and the modifier chain stay as they are. I will not define a local style or a compatibility alias, because that would split this file from the shared theme convention. A screenshot or UI test should check that the search field text still renders with the theme's body style.